The generated view-binding classes call ButterKnife's helpers through short, cryptic names such as `Utils.b` and `c_2.b`, and some implement `Unbinder` with a method `a()`. Nobody can tell what these calls do. The binding code should read like normal ButterKnife output and match the real library API.

In `AddAccountActivity_ViewBinding`, the constructor binds `user_name`, `user_mobile`, `remarks` and `load_layout` through `Utils.b(source, id, description, Class)`. That signature and the "field '...'" description strings match ButterKnife's `findRequiredViewAsType`, so I'm calling that name directly. Each call keeps the same arguments, and the resource ids stay as they are. The sibling bindings use the same pattern. `AccountManageActivity` and `AboutUsActivity` also use `Utils.b`. `FeedBackActivity` and `FollowActivity` import `butterknife.internal.c_2`, and their override is called `a()` where `Unbinder` expects `unbind()`.

I'm renaming rather than wrapping the old names in aliases. Aliases would keep the meaningless identifiers alive and leave two spellings for one helper. The change goes across the binding classes I know of. Other files that use `c_2`, `.b(` or `a()` still need a look. One thing to check is that `Utils` resolves to the library class once `c_2` is gone. A test should inflate each activity and confirm every field is non-null, and that `unbind()` clears the bindings and throws on a second call.